Sprite reports its on-screen size through methods called getWidth2 and getHeight2. The trailing "2" is unclear. It reads as if it were a half size or a second variant, yet the anchor maths treats the value as the sprite's full extent. Callers in the camera, the pingu logic and the tests have to guess what they are getting. The size accessors should carry plain, self-explanatory names, with no change at all to positions, camera tracking or pingu behaviour.

Today getWidth2 starts from 10 units, or from the current animation frame's width when there is an animation, and scales that against the world bounds and Stage.widthScale. getHeight2 does the same for height. getLeft, setLeft and getTop use these values as the full extent. They subtract half of it for HCENTER or VCENTER and all of it for RIGHT or BOTTOM. Nothing in that arithmetic needs the suffix. It only invites readers to think the value is already halved, and some comments in Pingu speak of a "half width", so the confusion is real.

I'll do a pure rename to getWidth and getHeight and keep each method body untouched. The anchor arithmetic stays the same, so every coordinate comes out identical. I'm not adding new accessors next to the old ones, because two names for one value would keep the ambiguity alive. Before renaming I need to check that Sprite and its subclasses have no existing no-argument getWidth or getHeight. A clash there would not compile or would change which method runs.

Every caller has to move with the rename. Camera centres on the target with getLeft plus half the width, and getTop plus half the height. Pingu uses the width in its camera catch-up jump and in the yeti proximity tests, and its local yetiWidth2 becomes yetiWidth. The GameJobsTest assertion needs the same update. A grep for any remaining getWidth2 or getHeight2 is still needed. The existing GameJobsTest check, that each pingu's left plus width stays at or beyond the camera X, should pass unchanged. That confirms the behaviour is preserved.